The CY17 subscription payment activity no longer matches the base activity and generated binding APIs that the rest of the subscription screens now use, so it probably fails to build. It needs to use those APIs again so the payment flow compiles and works.

Today the activity gets its view model from `viewModels { viewModelFactory() }`, sets the binding with Kotlin property syntax (`binding.viewModel = viewModel`), and calls `setupUI(viewModel)` from `setupToolbar`. The sibling screens are moving to renamed members, so these three call sites are probably what breaks. `viewModelFactory` is probably a property on `UiBaseActivity` now, not a function. `setupUI` is probably now `observeViewModel`. Kotlin's `binding.viewModel` syntax needs a Java getter, and this binding may not have one. Some bindings now gain `getViewModel()`, but this one still needs a look.

Calling `setViewModel` directly works whether or not a getter exists. I keep the order the same: lifecycle owner, then view model, then toolbar and WebView setup. Inside `setupToolbar`, `observeViewModel` still runs before `setupWebView`. A test should launch the activity and check that the binding holds the view model and observers are active.